The "confirm you still want to order if bargaining fails" dialog in OrderServiceStateActivity calls DialogProvider with argument names the provider no longer accepts, so the screen fails to build. The call should match the current dialog API while the checkbox behaves exactly as before.

When continueView is checked, the activity calls showTitleTipDialog with the named arguments cancelable, cancelTouchOutside, callBackEvent and cancelCallBackEvent. On confirm, it calls modifyMustMakeOrder with the service_id and "1". On success the box stays checked and becomes disabled. On failure, or when the user cancels, the box is unchecked and re-enabled. The provider's parameter names have probably changed, since the showTipDialog calls in ServiceOrderFragment are moving to isCancel, isShowCancel, selectClick and cancelClick. The old names therefore no longer resolve.

I keep named arguments rather than switching to positional ones. That stays readable and does not depend on parameter order. Both lambdas stay as they are. I map the two true flags to isCancel and isShowCancel, but I still need to check what each flag means in DialogProvider, so the dialog's dismiss behaviour and cancel button really stay as before. A test should cover three paths: confirm with success leaves the box checked and disabled, confirm with failure resets it, and tapping cancel unchecks it and re-enables it. Other callers of these dialog methods probably need the same update.